Two problems show up when business logic and integer columns are used. If a business-logic hook throws, or is called by a name that isn't valid, the shared Messages object stays switched into its forbidden warning and error mode. Every later check that uses it then behaves wrongly. Separately, a negative integer is rejected as too long. With a three-digit Code column, -100 fails the length check because the minus sign is counted as a digit. The wanted outcome is that messages always return to their previous mode after business logic runs, and that a sign never counts toward an integer's length.

callBusinessLogic first records whether the Messages object already had its forbidden warning and error levels set. It then sets the forbidden error level to true and dispatches on businessLogicName, case-insensitively, to the matching BusinessLogic hook. preCancelNew and preCancelEdit both go to preCancel with different operations, and any other name throws a RuntimeException. Only after the dispatch are the two saved flags written back. So if a hook throws, or the name is unknown, the restore never runs. The caller's Messages keeps forbidden levels it did not ask for, and nothing resets them later.

This matters more now because Record.save and delete are being made to catch RuntimeException, roll back their own transaction and rethrow. Exceptions coming out of this path are treated as something a caller can recover from and keep working after. A Messages object left in the wrong mode would then quietly affect later saves. The fix is to wrap the whole dispatch in try and move both restores into a finally block. That way they run on normal return, on an exception from a hook, and on the invalid-name exception alike.

I considered catching the exception, restoring, and rethrowing. A finally block does the same with less code, keeps the exception untouched, and also covers Errors. I am not changing the dispatch itself, the names it accepts, or the exception message.

The second issue is in the integer-length check further down. In the branch where the integer part is the whole number string, stringInteger is set to stringNumberValue as is. Its length is then compared with defColumn.getLength(), and "-100" has length 4 against a limit of 3, so it is refused. I will drop a leading '-' before measuring, and leave positive values as they are. One thing to keep in mind is that charAt(0) on an empty string would throw. The value here probably always comes from formatting a number and is never empty, but that still needs a look. The other branch, which handles values with a fractional part, needs a look too, to see whether it already strips the sign before the decimal point. Decimals with a negative value could have the same miscount there.

Elsewhere, KernelRecordSingle.newRecord now hands changeState a fresh KernelFieldsSingle as the cancel fields. Cancelling a new record then goes back to empty fields, and it can be done repeatedly. Transaction and the JDBC connection gain rollback, and Record.save and delete roll back a transaction they opened themselves when the kernel throws. Record's ".Description" suffix check also becomes case-insensitive. None of that touches this file beyond relying on exceptions passing through callBusinessLogic cleanly.

Tests should cover several cases. A TstProduct with Code length 3 and Code set to -100 has to save, and the row count should rise accordingly, while the existing too-long cases are still refused. A new record that is cancelled twice has to return to UNDEFINED each time and still apply ForceCase afterwards. A save or delete that fails in the database has to leave the session with no open transaction and no inserted row. A direct test would also be useful: make a hook, or an invalid name, throw, and then check that the Messages forbidden flags are back to their earlier values.